The sticker view keeps every sticker that is deleted, holding it for as long as the view lives, so that re-adding the same sticker can "restore" it in its old spot. The editor never adds a deleted sticker back, so this only piles up dead stickers and their images over a long editing session, and keeps a code path nobody uses. A deleted sticker should simply be let go, and every add should behave as a fresh add.

Right now, deleting the selected sticker takes it out of `stickers` and `unplaced`, then appends it to `removed`. `addSticker` first tries `removed.remove(sticker)`. On a hit it skips placing the sticker, keeps its old matrix, and calls `onStickerRestored`. Otherwise it places the sticker, or queues it in `unplaced` if the view has no size yet, and calls `onStickerAdded`. Nothing ever clears `removed`. Since the editor probably never hands a deleted instance back (I still need to confirm this across its callers), the list only grows. Each entry keeps a sticker alive after it has left the screen.

I'll drop the `removed` list and the restore branch, so `addSticker` always places or queues and always reports `onStickerAdded`. I keep `onStickerRestored` in the listener interface, because the editor's listener implements it. Removing it would mean touching that class too. Instead I reword its comment to say this view never calls it. The edge case to accept is that re-adding a previously deleted instance now re-centres it and reports an add rather than a restore. That is fine only if no caller relies on the old behaviour. The sticker test already deletes a sticker and expects a count of zero. It is also worth pinning that adding a sticker after a delete still places and selects it normally.